The cart refuses some additions: it blocks items that exceed a maximum cart value taken from an app resource, and items from a different warehouse, reporting each as its own failure. These rules are to be dropped so that adding a product only changes the cart's contents.

At the moment `App` builds `cart` lazily, because `AppCart` needs a maximum value read through `resources.getInteger(R.integer.cart_max_value)`, and resources cannot be used during field initialisation of the `Application`. `AppCart.add` keeps a running `value` and chooses an outcome in a `when`. It reports `WAREHOUSE_FAILURE` when a non-null incoming `warehouseId` differs from the cart's own non-null `warehouseId`, and it also has a `VALUE_EXCEPTION_FAILURE` outcome, probably for going over the limit. Once the limit and the warehouse rule are gone, `AppCart` needs no constructor argument and no running value. `App` can then create it eagerly, the same way it creates `analytics`, instead of keeping the lazy delegate.

Everything that matches on `CartOutcome` probably needs a look. Exhaustive `when`s over the two removed values will stop compiling, and the UI for those failures should go with them. The `cart_max_value` resource probably becomes unused. A test should check that adding from another warehouse, or past the old limit, still updates `items`, and that only `UPDATED`, `SAVED` or `PAINTED_DOOR_FAILURE` are emitted.